Several helpers carry a stray "2" suffix in their names, with no version without the suffix alongside them: the adapter's string lookup, the device-id getter, and the notification-channel creator. This makes callers confusing to read. They should have plain names, and behaviour should stay exactly the same.

In HomeMultiItemAdapter, getString2(int) only returns getContext().getString(resId). The case 101 branch uses it to build the shift and area labels, joined to their values with a full-width colon. The "2" suffix suggests a second variant exists, but none sits beside it, so the name misleads. The same pattern shows up in DeviceUtil.getDeviceId2 and PushManager.createNotificationChannel2. I'll rename all three in one pass so the codebase stays consistent. Adding forwarding aliases would keep the confusing names around.

In this adapter the rename means changing the getString2 declaration and both call sites in case 101. Before I commit to getString, I need to check that the adapter base class doesn't already declare a getString(int) with a clashing signature, return type, or finality. Elsewhere, every caller of getDeviceId2 needs updating: the header builder, AppInitPlugin, and the Zhuge init task. The local variable deviceId2 becomes deviceId. The createNotificationChannel2 calls also change. I'll grep for any remaining references.

Tests should confirm that the labels still render as "label：value" and that the Device-Id header and param are still added only when the id is non-empty.